The share permissions screen can crash in two ways. If a share's expiry is empty, holds the localized "never" label, or says "never_expire" in a different letter case, opening the expiry date picker crashes because that value is not a date. Separately, if the user leaves the screen while a share request is still being sent, the background task can crash once the activity is gone. Both paths should fail gracefully instead of crashing.

Before building the date picker, the code parses `shareAction.due_time` with `DateTime.parse` whenever it is non-null and not exactly "never_expire". The comment says a stored due_time must be ISO-8601, but some values that mean "no deadline" get through that check. An empty string does. So does the localized text behind `R.string.never`, which probably ends up stored when the UI writes its display label back into the action. So does "never_expire" in another case, because the comparison is case-sensitive. Each of these makes `DateTime.parse` throw.

I am widening the guard rather than wrapping the parse in a try/catch. The known "no deadline" values should fall back to today on purpose, and a truly malformed date should still show up as a failure instead of being hidden. So I skip the parse for the empty string, for `getString(R.string.never)` compared with `equalsIgnoreCase`, and for "never_expire" also compared ignoring case.

In `doInBackground`, the current code checks that `getActivity()` is non-null only on the folder branch. The file branch, and the later `LibraryService.getInstance(getActivity())` call, each read `getActivity()` again, and either could get null after the fragment detaches. I will read the activity once into a local, return false early if it is null, and use that local for both network calls and the library update. Returning false matches the existing "no response" result, though I still need to check how the post-execute handler treats that outcome.

Tests should cover: the date picker opening on today for each sentinel value, a normal ISO date still being parsed, and the share task returning false with no network call when there is no activity.